Several screens show toasts, most of them "No Internet Connection Available", by passing the literal 1000 as the duration, as if it were milliseconds. Android accepts only its short or long duration there, so the intent is unclear and lint flags it. Every such toast should state its duration properly.

In Home, the no-connection branches call Toast.makeText with 1000 as the duration. That argument is not a time in milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and it is annotated that way. An arbitrary int like 1000 probably falls back to the short duration, so it works by accident rather than by contract. The same pattern appears in Single_player, Country, Club, Fixture_Result_table and ClubInfo. Some of those toasts carry other messages, such as "No club is selected", "No Club Found" and "No Location Found".

I am replacing each 1000 with Toast.LENGTH_SHORT. That keeps the short display people probably see today and removes the lint complaint. I am not using LENGTH_LONG, because nothing suggests these messages should stay up longer. I am also not moving to a custom timed view, because the intent was simply a brief notice. Message text and the connectivity checks stay the same. There is nothing meaningful to unit test beyond a lint run confirming no literal durations remain.